The Google coordinate adapter converts through a class with the unclear name CoordinateConverter5. The MapConverter Baidu path does the same. Both should go through a single, descriptively named map coordinate converter, so callers share one conversion entry point and readers can tell what it does.

Right now convertGoogleCoordinate hands the AdapterLatLng and CAdapterMapType.GOOGLE to CoordinateConverter5.convertForMapType. It returns null when that gives no result. Otherwise it copies only lat and lng into a new CAdapterGoogleCoordinate. MapConverter.toBaiduLatLng uses the same call with BAIDU when Baidu SDK support is off. The numbered name says nothing about its job. I'm pointing both callers at MapCoordinateConverter.convertForMapType and updating the javadoc references. That way the entry point has one readable name, and I'm not adding a second wrapper beside the old class. The backing conversion probably comes from CoordinateConverter7 by way of GeoCoordinateConverter.

Behavior has to stay the same. The null result still yields null, and only lat and lng get copied. I still need to check for other callers of CoordinateConverter5 before anything retires it. A test should check that a GOOGLE conversion copies the converted lat and lng, and that a null converter result yields null from the adapter.